The cache readers still put explicit casts on Realm calls such as copyFromRealm and findFirst, even though those calls already return the right type. The casts are noise and trigger redundant-cast warnings. Remove them so the code reads cleanly and behaves exactly as before.

In NetworkRepository, the cache readers for TopicListResponse, TagListResponse and UserTopicListResponse look up the first cached object. If it is not null, they wrap ApplicationDataHandler.getRealm().copyFromRealm(...) in Observable.just, with a cast to the response type in front. copyFromRealm is generic, so it probably already returns the same type as its argument, and the casts do nothing. My guess is they date from a Realm API that returned a raw type. I drop each cast and leave the call itself, along with the null check and the Observable.error fallback, untouched.

The same pattern appears in PropertyRepository, AgentRepository, MessageUtils, ClientViewUtils and GenericListSelectorFragment, so I clean those too and keep behaviour the same. A redundant cast produces the same bytecode result, so nothing at runtime should change. The compiler is the real check: if any call is still raw, dropping the cast causes a type error there. No new test is needed, though the existing cache-hit and cache-miss paths should still return the copied object or the error.